Camera and filter settings (the last chosen filter, whether the real-time camera is used, and so on) live in their own separate preferences file. The rest of the app's settings are kept elsewhere, so these ones split off from them. They should be stored with the program's other settings, so that there is one place to read, reset or inspect them. Callers of the existing getters and setters should not have to change.

FilterPrefs keeps a private PREFS_NAME, "camera_filter_prefs", and a prefs(Context) helper that opens that file in MODE_PRIVATE. Its getBoolean, putBoolean, getInt, getString and putString all go through that helper, and the writes use apply(). The program already has PrefsHelper for its general settings, so I want these key-based accessors to forward to PrefsHelper.getBoolean/putBoolean/getInt/getString/putString with the context first and the key second. I keep the public signatures (key, context, value) and the key constants such as KEY_FILTER and realtimeKey as they are, so callers compile unchanged. Once the file name and helper go, the SharedPreferences import goes too. The class comment should then say these are just keys in the program's settings.

One edge case is values already written to the old file. After the switch they are no longer read, and they fall back to the defaults the callers pass. That is probably fine for a filter choice and a capability flag, but I should decide whether a one-time copy is worth it. Key names now share a namespace with other settings, so I need to check that nothing in PrefsHelper already uses "filter_name" or the other keys. A test should write through FilterPrefs and read the value back through PrefsHelper, and the reverse, to pin down that both use the same store.